The list item time display in the release-message adapter wraps every timestamp getter (start, end and update dates) in an explicit cast to long before multiplying by 1000. The comment beside it explains the cast as guarding against int overflow. If those getters already return long, the casts are noise and the comment misdescribes the code. I want this branch to read plainly, and the comment to state the real reason the multiplication cannot overflow. The dates shown to users must not change, including timestamps well past the int range once multiplied.

Right now each branch of the time display builds a Date from getStart_date(), getEnd_date() or getUpdate_time(). Each value is cast to long, multiplied by 1000 to turn seconds into milliseconds, and formatted with a "yyyy.MM.dd" SimpleDateFormat. The comment says the value is widened to long because 1500000000 * 1000 would pass 2147483647 in int arithmetic. The branches differ in which fields they check for being non-empty and not "0", and the first builds and formats both a start and an end date.

My understanding is that these getters on the item model already return long. If so, the cast does nothing, and the comment points a reader at a widening that never happens. This is the one thing I have to confirm before touching anything: I'll open the model class and check the declared return types of all three getters. If any of them returns int, dropping its cast would bring back exactly the overflow the old comment describes, and dates around 1.5 billion seconds would come out wrong. In that case I keep the cast for that getter.

Assuming all three are long, I drop the cast in all five Date constructions, not just the first. Keeping some of them would suggest the types differ. I also rewrite the comment to say the value is a long, so the multiplication by 1000 cannot overflow the way it would in int arithmetic. I'm keeping the note that formatting uses the device's default time zone, because that is still true and is a separate concern. I'm not going to change the repeated SimpleDateFormat creation or the string-based emptiness checks here. They are unrelated to the cast and would widen the change.

A test should feed the adapter items with start, end and update times around 1500000000 seconds and check that the formatted text has the right year, month and day. It should pin a time zone so the expected day is stable. It should cover each branch: both dates set, only end, only start, and only update time. That way a later change to an int return type would fail the test instead of silently showing a 1970-era date.